In the music controls view, the favorite indicator for the playing track can go stale. When the favorites playlist changes (for example, a track is favorited from elsewhere), the button for the current track does not update. After the view is detached and attached again, the favorites stop syncing entirely. The indicator should track the favorites playlist reliably across reattachments.

Right now, on attach I launch a collector on `scope` (Dispatchers.IO) over `playlistDao.getPlaylistById(0)`. Each emission replaces the `favorites` set under a lock. The UI is never told to recheck the playing item, so the indicator only refreshes when something else triggers `checkPlayingItemFavorites`. On detach I call `scope.cancel()`. That cancels the scope's Job permanently. The scope is probably a long-lived field built from a `SupervisorJob`, so on the next attach every `scope.launch` is a no-op: no collector runs and no favorite toggles work.

I want to keep the scope and cancel only its work. `scope.coroutineContext.cancelChildren()` stops the collector and any pending toggle while leaving the parent job active for reuse. After updating `favorites`, I call `checkPlayingItemFavorites()`, but only when `tubePlayer.playingItemState.value` is a `StreamItem`, since other item types have no favorite state. This runs on the IO dispatcher, so I still need to confirm that `checkPlayingItemFavorites` hands its UI work to the main thread. A test should detach and reattach the view, then emit a playlist change and check that the indicator follows it.